Sharing to Sina Weibo gives the user no success or cancel feedback, unlike the other platforms. The Sina branches use a callback that does nothing except log errors. Sina shares should report their outcome the same way the other share targets do.

Two share methods in ShareUtil handle the "Sina" case by building a ShareAction with SHARE_MEDIA.SINA and calling setCallback(shareListener). The javadoc on shareListener says only its onError does anything, and that only logs. So a finished or cancelled Weibo share produces no visible result. The other cases, such as "QQ", probably go through umShareListener, which I take to be the listener that reports the outcome to the user. I still need to confirm what umShareListener actually does.

The smallest fix is to point both Sina branches at umShareListener. I won't add Sina-specific behaviour to shareListener, because other callers may depend on it staying quiet. It is public static, so I'll keep it and reword its javadoc so it no longer says the Sina branches use it. A test should check that both Sina paths register umShareListener, and that success, error and cancel each give the same feedback as for QQ.